The livestream question widget's scope builds its view model with its own inline, anonymous factory. This duplicates the question view model factory we already have, so the construction of `QuestionViewModelV2` lives in two places and can drift. The widget should get its view model through the shared question view model factory instead, still resolving the observe and send-answer use cases from this scope. The widget's behaviour should not change: same view model class, same registration key, same use cases. The scope's doc comment should say where the view model comes from.

Today `questionFeatureScopeV2` registers, under `createKey("", QuestionViewModelV2::class.java)`, an anonymous `TypeFactory<ViewModelProvider.Factory>`. Its `build` ignores `paramsHolder` and returns a `ViewModelProvider.Factory` whose `create` builds `QuestionViewModelV2` directly. It passes `get(ObserveQuestionUseCase::class.java)` and `get(SendQuestionAnswerUseCase::class.java)`, both single-provided in the same module, and casts the result to T without checking `modelClass`. `QuestionViewModelFactory` now also builds `QuestionViewModelV2` from those two use cases, taking a `ParametersHolder` and resolving them against a `DiModule`. So the inline object is a second copy of the same wiring.

I'll register a type factory from the common question widget package, constructed with `this`, the module being built, so the use cases are still resolved from this scope's singles when `create` runs. I'm not keeping the inline object alongside it or moving it to another scope: keeping it means two factories to keep in sync, and moving it leaves the duplication in place. Once the inline object is gone, `ViewModel`, `ViewModelProvider` and `TypeFactory` have no use in this file and their imports go. The doc comment gets a short note that the view model is built by the question view model factory.

One edge case carries over. The factory never checks `modelClass`, so it must stay registered only under the `QuestionViewModelV2` key. I should confirm the shared type factory hands the module through to `QuestionViewModelFactory` and doesn't resolve the use cases from some other scope. A test should resolve the factory under that key, call `create`, and check that it returns a `QuestionViewModelV2`. It should also check that, across two creations, the view models receive the same single `ObserveQuestionUseCase` and `SendQuestionAnswerUseCase` instances from this scope.